The transit route rows in TransitUiUtils2 size their stop icons and ETA text by reaching into an opaque theme object: `qib.a`, its field `h0`, and then `h0.b.c` for the line height. Nobody reading the code can tell which typography style sets the icon size or the ETA text, and the path-line drawing goes through an equally unclear helper, `ComposeUtils5.c`. Make these rows use the named app typography (the 16sp/20 semibold style) and a clearly named path-line component, so the sizing is readable and stays tied to the design system. Rendering should not change.

Right now both row variants compute `lineHeight` by passing `qib.a.h0.b.c` through `irc.j0` with the density. In the second variant, `theme` is a `q8a`, and its `h0` (a `z5b`) is also used as the ETA text style for `PillTextUtils.showLinkText`. The icon size comes from that line height: the first variant uses max(22, lineHeight − 4) and the second uses max(32, lineHeight − 14). Those numbers hold only if `h0` is the semibold 16/20 style and `b.c` is its line height. Nothing at the call site shows either, which makes the code brittle and hard to review.

I'll point both rows at `TextStyleDefaults.typography`. I'll type `theme` as `SixOTypography` and read `style16x20SemiBold.getLineHeight()` for the icon sizing. The ETA style becomes `theme.style16x20SemiBold`, typed as the Compose `TextStyle`. I'm reusing the same `theme` local so the icon sizing and the ETA text always follow one style and can't drift apart. I'll also call the path-line drawing through `ContainerLayout.pathLine` rather than `ComposeUtils5.c`, keeping the same argument list. I still need to check that `pathLine` takes color, stop image, path type and the sizes in the same order and with the same types, and that `irc.j0` accepts the `TextUnit` that `getLineHeight()` returns.

The main risk is a silent visual change if `style16x20SemiBold` doesn't match what `h0` resolved to, especially its line height, since both size formulas depend on it. The comments in the code give examples with line heights of 20, 30, 40 and 50 that I should keep in mind. A screenshot or layout test should pin three things: the stop icon is 22dp in the first row at the default line height, it is 32dp in the second row, and the ETA text keeps its font size, weight and line height.